The host test for choosing a photo in Acceuil cannot check the preview image. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap, so the test only asserts that imageView1 shows something. A preview that is wrongly sized, cropped or decoded from the wrong Uri would still pass. The host should decode the real picture behind the Uri, as a device does, so the test can assert the preview's dimensions and pixel colours and catch real regressions in the preview path.

Today choisirApercevoirValiderPuisEffects builds a 40×30 image filled with a single colour, Color.rgb(10, 200, 30). It sends the Uri back as the chooser result and, for the preview, only asserts that Aide_images.montree(acceuil.imageView1) is not null. The comment there says why: Robolectric's stock behaviour for MediaStore.Images.Media.getBitmap returns a blank bitmap. The Effects screen already decodes the Uri through some path that works on the host, which is why it can check the pixel at (5, 5).

My fix is a host shadow for MediaStore.Images.Media. I implement getBitmap by opening cr.openInputStream(url) and passing the stream to BitmapFactory.decodeStream, closing the stream with try-with-resources. The shadow is registered in robolectric.properties, so every test gets it without adding @Config to each class. I could instead change Acceuil to decode the stream itself. But that would change production code only to suit the test harness, and the preview path that really runs on devices would stay untested. The shadow keeps Acceuil as it is and only fixes what the host returns.

A single-colour image cannot show whether the preview is mirrored, cropped or the wrong image. So I make the fixture red where x < 20 and blue elsewhere. Then I assert that the preview is 40 wide and 30 high, that (5, 5) is RED, and that (35, 5) is BLUE. The Effects assertion changes to expect RED at (5, 5). Both sample points sit well inside their halves, away from the colour boundary, so exact colour equality is reasonable for a decoded bitmap. I also need the Bitmap import.